The task-center screen's data-binding class lets callers set its bound values: the task info, daily title, signed state, done texts, sign descriptions, remind state, image config and the click callbacks. There is no way to read any of them back. Code that needs the current task or a handler after binding has to keep its own copy. Callers should be able to query each bound value directly from the binding.

The abstract binding class holds protected fields such as mTaskInfo, mDailyTitle, mSigned, mRemindOn, mImageConfig and the five Consumer<FMTaskInfo> handlers. It exposes only abstract setters, for example setOnRemindClick and setOnTaskClick, which the generated subclass implements. Nothing outside the binding can see what was last set. I want to add plain concrete getters on the abstract class, each returning its field as-is, in the usual getTaskInfo / getOnShareClick style. The setters stay abstract, because the implementation decides how setting triggers notification and rebinding. Reading has no side effects, so it fits naturally in the base class. Each getter keeps the @Nullable annotation. Every value may be unset, including the Boolean flags mSigned and mRemindOn, which stay boxed. Callers therefore must not unbox them blindly.

The change adds members only. Existing behaviour and setters are unchanged, and no other code has to change unless callers start relying on the new getters instead of their own copies. Any such call sites probably need a look. A test should set each value through its setter and check that the matching getter returns the same instance. It should also check that a fresh binding returns null for every getter, including both Boolean flags.